The settings row still builds its launched effect and its surface content through two stand-alone helper classes. The delayed callback now lives in a suspend function, and the row's text content is now one of the indexed cases of the shared SettingsSection lambda, so the row no longer lines up with the rest of the code. It should still run the callback effect and show the message inside the coloured surface, with the remember and key behaviour unchanged.

Today the row remembers a new DelayedCallbackJob(onAction, message, null) as its Function2 effect. It is rebuilt only when onAction or message changes, or when nothing is stored yet. The surface content comes from new TextContent(message, 12) wrapped in rememberComposableLambda with key 769072592. The callback logic is moving to a suspend function in DelayedCallbackJobKt. The two-argument effect therefore becomes a lambda that takes the effect scope and the continuation and forwards onAction, message and the continuation, cast to Continuation, into DelayedCallbackJobKt.DelayedCallbackJob. That needs the kotlin.coroutines.Continuation import.

I keep the changed-or-empty check and the updateRememberedValue call as they are, so the job is still rebuilt only on those same conditions. The content switches to new SettingsSection(message, 12). SettingsSection already dispatches on an integer case and, in other cases, remembers SemanticsSetter instances, which is what SemanticsBlock is being renamed to. Case 12 probably renders the message text, but I still need to confirm that before dropping TextContent.

The colour choice from visible, the shape, the elevation and the flags passed to the Surface call stay untouched. A test should check three things: the callback fires once per onAction/message pair, a recomposition with the same inputs does not restart it, and the surface still shows the message text.